The course-class list adapter no longer builds against the reworked layout-sizing helper. It calls the helper's scaling and layout methods with argument names the helper no longer uses, such as `wtheight`, `wtwidth`, `mode`, `view` and `marginLeft`. It also calls the divider-proportion method by a name that no longer exists. The adapter needs to move to the helper's current API so the module compiles again, in step with the other course screens. Each row must look exactly as it does now: the same view sizes, margins, relative positions and divider thickness.

The row holder builds its views in code. `nameView`, `teacherView`, `classInfoView`, `timeView`, `roomView` and `studentsView` sit in a relative layout, with a thin divider and an arrow image at the bottom. Every size is a design unit against a 223-high row, converted by `paramsUtil.scaleHeight` and `paramsUtil.scaleWidth`. Placement goes through `applyLayout`, `applyLayoutWithMargins` and `applyRelativeLayoutRules`. Nearly every call uses Kotlin named arguments: `wtheight = 34f`, `view = teacherView`, `marginTop = …`, `rules = rules`. The divider height comes from `paramsUtil.computeProportion(itemHeight.toFloat(), 1.5f, 223f)`.

The layout helper is being reshaped alongside the course screens. The course list adapter and activity move to the same forms: plain `scaleHeight(169f)`, positional `applyLayoutWithMargins`, and `proportion(...)` where `computeProportion` used to be. Named arguments in Kotlin bind to the callee's declared parameter names. Once those names differ, every named call in this adapter stops resolving. The renamed proportion method breaks the divider line as well. So the cause is the adapter's tight coupling to parameter names, not anything about its layout logic.

I could rename the arguments to whatever the helper now declares. I'd rather drop the names and pass positionally, as the sibling adapter does. Positional calls don't depend on parameter naming, so another rename in the helper won't break this file again, and the two adapters stay consistent. The cost is that the margin calls lose their self-documenting labels. That matters because four margins of the same type are easy to transpose. So the main risk here is order. I need to check the helper's declared order before changing anything. I expect `applyLayoutWithMargins(mode, view, width, height, left, top, right, bottom)` and `applyRelativeLayoutRules(view, width, height, left, top, right, bottom, rules)`. The existing named calls already list arguments in that sequence. I will still confirm it against the declarations rather than assume. A left/right swap compiles silently and only shows up on screen.

The values themselves must carry over unchanged. That includes the places where a margin uses `scaleWidth` rather than `scaleHeight`, such as the teacher's top margin. It also covers the arrow's bottom margin of 63 height units and its 25×25 width-based size. The `rules` map is shared and mutated between views, and I keep that exactly as it is. This is purely a call-site migration, and any change in which rules a view receives would be a separate behaviour change. The `applyLayout` call for the item view already passes its arguments positionally, apart from `itemHeight`, which now uses plain `scaleHeight(223f)`.

Nothing else in this file needs touching. The `setText`/bind path doesn't use the helper's renamed members. Other callers of `computeProportion` and the named forms across the project probably need the same treatment. The course list adapter and activity are already being migrated. The rest still needs a search for `wtheight`, `wtwidth` and `computeProportion`, so that the build as a whole compiles rather than just this file.

For verification, the first gate is compilation. Beyond that, a useful test inflates a holder at a fixed screen density and asserts the resulting layout params. I'd check the row height, each view's left, top, right and bottom margins, its width and height, the relative rules attached to the room and students views, and the divider's pixel height from the 1.5/223 proportion. Comparing these against values captured before the migration catches any positional mix-up that the compiler would miss.